The discussion detail screen is hard to read and maintain. The fields that track whom a new comment answers and which thread it joins are called forumId3 and forumId4, the three list adapters are mAdapter1, mAdapter2 and mAdapter3, and their setup functions are recyclerView1, recyclerView2 and recyclerView3. Nothing in these names says what they hold. The view lookups also carry redundant casts, and one parameter is converted to a string when it already is one. I want clear, descriptive names and tidier lookups, with the screen and its network requests behaving exactly as they do now.

The activity keeps its reply state in two strings, forumId3 and forumId4, both defaulting to "0". Tapping a top-level reply's tvReply sets forumId3 to the reply's member_id, or to the reply's own id when member_id is 0, and sets forumId4 to the reply's id. Tapping a sub-reply's name sets forumId3 from member_id, or from to_member_id when member_id is 0, and sets forumId4 to the parent's mainId. The reply request sends forumId3 as to_member_id and as reply_id, and forumId4 as fu_reply_id. After a 200 response all three fields, forumId2 included, go back to "", "0" and "0". The names give a reader none of this. Only the comments explain it, and the comments repeat the opaque names.

I'll rename forumId3 to toMemberId and forumId4 to parentReplyId. Those names say what each one means for the next comment: who is addressed and which top-level reply it hangs under. forumId and forumId2 keep their names in this pass. forumId is the post id and is used widely, and forumId2 has no clearer meaning that I can confirm from its uses here. I'll also update the comments in the reply click handlers, in the send function and in the reset block so they match the new names. Otherwise they will point at fields that no longer exist.

The adapters get the same treatment. mAdapter1 holds the top-level replies, so it becomes replyAdapter, built by initReplyList. mAdapter2 shows the post's photo grid, so it becomes photoAdapter, built by showPhotos. mAdapter3 becomes subReplyAdapter, built by initSubReplyList. The doc comment on that function says a new sub-adapter is built on every parent bind, so the field only refers to the latest one. I'll keep that note and just swap in the new name. Each setAdapter call, the long-press listener, the setData call and the nulling in teardown must all follow the rename. Apart from forumId3 and forumId4, which are public, everything renamed is private or local to this class, so renaming is the whole job. et1 is internal, and I am not renaming it.

For the lazy view lookups, I'll drop the explicit "as Type" casts and let findViewById infer its type parameter from each property's declared type. That probably compiles cleanly, since Kotlin infers the delegate's type from the property. There is one small difference to keep in mind. The old non-null cast would throw if a view id were missing from the layout, while the inferred call just yields null. Every use already goes through ?., so this should only make a missing view fail quietly, not crash. In like(), uid is already a String, so the toString() call goes away without changing the value sent.

I am deliberately not touching the request logic. That means the length check on toMemberId, the reuse of the same value for reply_id, and the reset values all stay as they are. A rename-only pass is easy to review and easy to trust. Mixing behaviour changes into it would hide them.

A test should pin the outgoing reply parameters in three cases: the default state, after tapping a top-level reply with member_id both zero and non-zero, and after tapping a sub-reply with member_id both zero and non-zero. It should check to_member_id, reply_id and fu_reply_id each time, and confirm they reset after a successful send. It should also confirm that long-pressing a row still deletes dataBeans at that position, that the photo grid still appears when photo is non-empty, and that like() still sends member_id equal to uid.